The intruder selfie list shows the wrong app icon, or none, on some rows. When a row is reused for a selfie whose app is no longer installed, it keeps the previous row's icon. A row whose icon was hidden once can stay hidden even when its app has an icon. Separately, swiping a selfie away when the trash folder is missing moves nothing, yet the row stays blank until something else redraws the list. Each row should always show its own icon state, and a failed swipe-delete should bring the row back at once.

In onBindViewHolder the icon is looked up with packageManager.getApplicationInfo for the selfie's package. One existing branch hides appIconView with GONE. The other sets the drawable but never sets visibility back. When NameNotFoundException is thrown, the catch only prints the stack trace and leaves the view untouched. Holders are recycled, so a view can carry over GONE, or another row's drawable, from an earlier bind. The fix is to set visibility on every path: VISIBLE when a drawable is applied, and GONE in the catch, as the other branch already does. I could clear the view in onViewRecycled instead, but setting the state explicitly in bind keeps each outcome in one place. The comment above the try needs to describe the new behaviour.

In the swipe handler the selfie file is moved only when it exists and the trash directory from Utility.createExternalDirectory exists. If the directory is missing, the data is unchanged, but the swiped row has already been animated off, so it stays blank until some later rebind. The move branch probably updates the list itself, but I can't rely on it for the no-op case. So I call notifyDataSetChanged after the block, unconditionally, just before the empty-state check on selfies.size(). That redraws the swiped row whatever happened. It costs a full redraw even after a real deletion, which is acceptable for a short list. The comments there need updating too.

Tests should bind a row with an icon, then rebind the same holder to a selfie whose package is missing and check that the icon is GONE, then rebind to a valid package and check that it is VISIBLE. A further test should swipe with the trash folder missing and check that the row is drawn again and the list size is unchanged.